The daily study alarm dialog is hard to work with. It overrides and calls members with unclear short names instead of the standard DialogFragment lifecycle and context methods, and it reads and writes the alarm time through a preferences helper the rest of the app no longer uses. The profile screen and other dialogs already read the saved alarm from the shared preferences class, so this dialog can drift out of step with them. It should use the normal fragment API and the same alarm storage as the profile screen. Its behaviour and messages should stay the same.

Today StudyAlarmDialog extends DialogFragment but overrides a method named K0 as its create hook, strips the title with s2().getWindow(), gets its context from v(), and closes itself with q2(). None of these names says what it does. They don't read as the androidx Fragment API that the imports point to, so whether they resolve at all still needs a look. The saved time goes through PreferenceHelper.getAlarmTime, saveAlarmTime and clearAlarmTime.

The other screens show where things should go. ProfileFragment's refreshAlarmRow and createAlarmDialog read the alarm with AppPreferences.getUserAlarm and look for "hour" and "minutes" fields in the JSONObject. If this dialog writes through a different helper, the profile row could show "not configured" even after the user sets an alarm here. That mismatch is the real need: one storage path for the alarm. The odd method names are the other half, because the sibling dialogs (CountdownTestDialog, AffiliateDialog) are moving to onCreate, getDialog(), getContext() and dismiss() in the same way.

So I swap the lifecycle override for onCreate and s2() for getDialog(). Every v() call goes to getContext(), and that covers the Intent for AlarmReceiver, PendingIntent.getBroadcast, the AlarmManager and NotificationManager lookups, stopService, and both Toasts. q2() in both click listeners becomes dismiss(). For storage I use AppPreferences.getUserAlarm to prefill the TimePicker and AppPreferences.putUserAlarm with the same "hour" and "minutes" keys. On the no-alarm branch I call AppPreferences.clearAlarm. I keep the keys exactly as they are so the JSON shape still matches what ProfileFragment parses. I could have kept PreferenceHelper and had it delegate. That would leave two names for one store, and the other dialogs are already dropping it, so a straight switch is cleaner.

The behaviour I keep: request code 133 and flags 0 on the broadcast, notification id 1 on cancel, the RTC_WAKEUP repeating alarm with INTERVAL_DAY, and the Vietnamese toast texts. Only the way the dialog reaches its context and preferences changes. I shouldn't drift from any of this while editing.

For edge cases, getContext() can return null if the fragment is detached. The click handlers run while the dialog is showing, so in practice it is attached, but cancelAlarm and setAlarm are public and could be called at other times. I'll leave them as they are rather than add guards that change behaviour. Also, inside the onClick handlers the parameter is named v. The old code called v() as a method, which still compiled next to a View parameter of the same name. With getContext() that shadowing question goes away. I still need to check whether PreferenceHelper has other callers before anyone removes it, and whether AppPreferences really offers putUserAlarm and clearAlarm with these signatures.

A test should show that choosing "has alarm" with a given time stores hour and minutes that AppPreferences.getUserAlarm reads back, and that the profile row's description then shows those values. It should show that choosing "no alarm" clears the stored alarm so getUserAlarm returns null, and that it cancels the PendingIntent with request code 133. Reopening the dialog should prefill the TimePicker from the stored values. Both buttons should dismiss the dialog.